The touch handling in the gamepad overlay has accumulated dead statements that make it hard to follow. Some getter calls discard their results, a timestamp is read and thrown away, a local merely copies a value before a comparison, and the slot lookup returns a variable that never changes. One comment claims something about the ACTION_UP coordinates that the code does not do. Tidy these spots so the code says only what it actually does, without changing how touches, pinch scaling or button slots behave.

In the ACTION_UP branch and the pointer-up path, the handler calls me.getX() and me.getY() (and the getX(actionIndex) / getY(actionIndex) pair) and ignores the results. Only the pointer id and allowActions are passed on to handlePointerUp, so these calls have no effect. The comment between them says the down position is read here at full resolution and that handleTouchDown sees it truncated. That is misleading, because nothing is read. In the release path of the mode-2 handling there is a bare System.currentTimeMillis() whose value is never used. findPointerSlot keeps a local hit at -1 only to return it at the end.

I am removing each of these in place rather than trying to give the coordinate reads a purpose. Wiring them into something would change behavior, and the task is cleanup only. Reading a MotionEvent coordinate or the clock has no side effects, so dropping those calls changes nothing. In the pinch branch, scaleVal is a plain copy of scale, so testing scale != 1.0D directly is equivalent, and scaleBase /= scale still runs under the same condition. findPointerSlot returns -1 directly. The first matching slot still wins, so overlapping buttons resolve as before. I also keep the comment about gesture state clearing only on the two-to-one transition, because it still describes real behavior.

Tests should pin down that existing behavior is unchanged. A tap and release on a button frees its pointer slot. A two-finger pinch calls setScale and updates scaleBase only when the scale differs from 1. A point that lies inside two overlapping buttons maps to the lower index, and a point outside every button maps to -1.